When the source future in TimeoutResolver finishes before its timeout, the scheduled timeout task still fires later. It calls the completer with null and cancels the already-done source. Once the real result arrives, the pending timeout should be dropped so it has no effect and does not linger on the executor.

Right now attachCompleter adds a direct-executor listener on future.delegate that completes the completer with source.get() unless the source was cancelled. Separately it schedules a task that, after timeoutMillis, completes with null and calls source.cancel(false). Nothing links the two. If the source succeeds first, the scheduled task stays queued and still runs. Whether the late complete(null) overwrites anything depends on how FutureCompleter handles a second completion, which still needs a look. Either way it is wasted work, and it keeps the closure alive until it fires.

I'll keep the ScheduledFuture that schedule returns and cancel it from the source listener. That means scheduling first and adding the listener afterwards. A listener added to an already-completed source runs immediately, so the handle has to exist by then. In the timeout path, the timeout task cancels the source. The listener then calls timeout.cancel(false) on the already-running task, which does no harm, and it skips completion because isCancelled is true. A test should complete the source quickly, then advance past timeoutMillis, and assert the completer saw only the real value and the timeout never ran.